The login success events for Facebook and Google sign-in are still reported through the old common stats helper. The rest of the login module, such as phone verification, is moving its reporting to the app's ad stats helper. These "result_content" success events should be reported the same way, so that all login-success analytics go through one reporting path.

Right now LoginViewModel imports StatsHelper from common.stats.report.helper. In both the Facebook and Google success callbacks it builds a report with the event "result_content" and the page paths "/Home/Mine/Login/Facebook/Sucess" and "/Home/Mine/Login/Google/Sucess", then calls build().report(). This happens before any local state changes. The phone-verification view model is making the same switch, to PlayItStatusHelper in app.ad.stats. This file should match it, so that one login flow does not report through a different helper than the others.

PlayItStatusHelper seems to offer the same builder API: builder(Context), setEvent, setPveCur, build().report(). So I only swap the import and the builder type. I keep the event name, the paths (including the "Sucess" spelling, because dashboards probably key on it) and the call order exactly as they are. I still need to check that StatsHelper has no other callers left in the module. A test should confirm that each successful login sends one report with the unchanged event and path.